The circle collection screen loses its collection whenever Android recreates the activity, for example on screen rotation. The collection is handed over once at launch and consumed on first creation, so the recreated screen has nothing to show. The screen should keep showing the same collection after any configuration change, just as it does on first launch. The add-links screen has the same problem and should be fixed the same way.

Right now `onCreate` in CircleCollectionActivity only looks for the collection under `KEY_COLLECTION` in `MyApplication.getApplication().tempData`. `createIntent` puts it there, and the field comment says `onCreate` removes it again. That is fine for the first launch. But when the activity is torn down and rebuilt for a configuration change, the key is already gone. `collection` then stays unset and the screen probably falls into its missing-data branch. Nothing is kept across the recreation.

I could pass the collection through the saved `Bundle`, but `CirclesDiscoverAPI.CircleCollection` probably isn't Parcelable. The screen already hands data over through `tempData`, so I'll stick with that. In `onSaveInstanceState` I put the current collection, when it isn't null, under a separate key. Then in `onCreate`, when `savedInstanceState` is non-null, I read from that key instead of the launch key. A separate key keeps a saved copy from being confused with a fresh launch's handoff. AddCircleLinksActivity gets the same treatment for its `existingLinks`. A test should start the screen through `createIntent`, rotate it, and check that the same collection is still displayed and the activity doesn't close.